The debug "save to file" action sets its tooltip and help text with the literal strings "ShortDescription" and "LongDescription", plus a comment explaining that they match Swing's keys. Those keys should come straight from the Action interface, so they can't drift from what Swing reads.

Right now DebugSaveToFileAction calls putValue with the string literals "ShortDescription" and "LongDescription". A comment is needed to explain that these equal Action.SHORT_DESCRIPTION and Action.LONG_DESCRIPTION. The code works only because the strings happen to match. A typo would fail silently, because Swing would just show no tooltip. The constants already exist on the Action interface. The class inherits them through TextAreaSaveAction, probably by way of AbstractAction, so I can write SHORT_DESCRIPTION and LONG_DESCRIPTION unqualified and delete the comment, since the names now say what it said.

The resource keys debugSaveToFileAction_TOOLTIP and debugSaveToFileAction_HELP stay as they are. GarbageCollectorAction has the same pattern, so I'm fixing it in the same pass. Other actions probably use the same literals and are worth a search. Since the values are identical, behavior shouldn't change. A simple test could check that getValue(Action.SHORT_DESCRIPTION) returns the tooltip text.